The steering code does not compile because type references do not match how the classes are declared. In particular, ILocalTarget's getLocalPath return type names the local-path class in a form that does not resolve. References need to resolve so that the local-path planning code builds and runs again.

In the locally-quickest package, LocallyQuickest already uses LocallyQuickest$LQuickPath and LocallyQuickest$TargetInfo as plain class names, for example in the Map<ILocalTarget,LocallyQuickest$LQuickPath> that getValidLocalTargets fills. The TargetInfo class is declared as its own top-level class under the $ name, and LQuickPath is probably declared the same way. Why the names take that form is unclear, but it means LocallyQuickest.LQuickPath in ILocalTarget.getLocalPath points at a member that probably does not exist. The opposite holds for Estimate, KB, PathGen and IPathPlanner, whose inner types really are nested. Imports such as Estimate$DoorToGoalValue fail, and those references have to become dotted.

I am not renaming or moving LQuickPath. That would touch more code and could affect Serializable classes. Instead I point the interface at the name that exists. LocalDoorTarget overrides getLocalPath with @Override, so its return type and the constructor call inside it must change in the same step. The parameter type Estimate.DoorToGoalValue stays dotted because it really is nested. The other implementations of ILocalTarget still need a look. The real test is that the package compiles and that LocalDoorTarget's result can be stored in LocallyQuickest's path map.